The new media library screen asks the view-model factory for a MediaLibraryViewModel, and the factory has no entry for that class. The lookup comes back empty, so the screen cannot get its view model. Users need the media library route to open, list their assigned media and let them remove items.

ViewModelFactory asks EntryPoints for a ComponentRegistry and fills a KeyedMapBuilder with one put per view model, keyed by its name. It then looks up args.getName() in the map. A name with no entry gives a null Provider, and that is what happens for MediaLibraryViewModel today. The provider side now lists MediaLibraryViewModel.class last in ItemProvider's class array and builds it in case 98 from the media repository, the relationship API and the preference store. So the registry probably exposes it as item98, and the factory has to map "unnamed.MediaLibraryViewModel" to entries.item98.

A comment says the size hint must match the number of puts. Adding one entry means raising the expected size from 98 to 99 in both the checkArgument call and the builder constructor, and I leave the second builder argument alone. I append the entry at the end to follow the positional item numbering. A test should resolve MediaLibraryViewModel through the factory, get a non-null provider, and check that the neighbouring SceneCatalogueViewModel (item97) still resolves.